The terminal app's source has small readability problems. colors() keeps a one-use local for the theme, which needs an extra import. The cursor-blink condition is split across several blank lines, so it is hard to read. Tidy both without changing behaviour, so the terminal code matches the cleanup under way in the other OS apps.

Today colors() stores AppKit.theme() in a local PageTheme t and uses it only once, to test dark(). It picks between two fixed six-colour arrays. That variable is the only reason the file imports PageTheme. I can read AppKit.theme().dark() inline and drop the import. The theme is still read on each call, so the colour picked stays the same. Before deleting the import I need to check that nothing else in the file names PageTheme. The lines I have only show this one use, so I'll search the file to be sure.

The blinking-underscore check puts its condition on a line of its own after blank lines. I'll join it back onto the if. The logic stays the same: focused, scrollBack == 0, and the elapsed time mod 1000 ms under 600 ms. The nearby cursor comments stay as they are.

This is a pure formatting and cleanup pass, like the renames and spacing fixes in the settings, calendar and files apps. No test should need to change. It is enough that the project compiles and the terminal still shows light and dark colours and a blinking cursor when scrolled to the bottom.